Setting the very first current object node fails. When no node has been set yet, the endsWith check dereferences a missing current node and throws instead of accepting it. The first node should always be accepted so that observers and location tracking start working.

Right now setCurrentNode accepts a new TreeMember only when its Uid ends with this.currentNode.Uid, and silently ignores every other node. Before anything has been set, this.currentNode is probably null. In that case reading its Uid throws a NullPointerException, so the first node can never become current. Because of that, nothing after it in the chain can ever pass the check. The location branch, which calls MyApp.currentLocationNodeObservable.setCurrentLocationNode, never runs either.

I'll short-circuit the condition so that a null current node counts as acceptance, and keep the endsWith rule for every node after that. I could instead seed the field with a dummy node whose Uid is empty, since every string ends with "". But that makes a placeholder look like real state, and observers could read it as real. A guard in this one place is clearer. A test should check three things. Starting from an empty observable, the first node is accepted and observers are notified. A following node whose Uid does not end with the current one is still ignored. A location node set first still reaches the location observable.